Our TableLayout panels give column and row sizes as bare magic numbers: -2 for preferred size, -1 for fill. Readers must rely on scattered comments or memory to decode them. Please make every layout spec in the UI code say what it means, so panels are easier to read and maintain. Layout behaviour must not change.

In JRejectAfter, both the inner "Reject batches with:" panel and the outer panel build their TableLayout from literal arrays. In those arrays -2 means preferred size and -1 means fill the remaining space. A comment above the inner panel explains this, but the same literals appear all over the UI: JSigma, JSpeed, JMask, JProcState and others. Some write them as -2.0 and -1.0, and some keep them in local variables named f and p. TableLayout already provides named constants PREFERRED and FILL, so the clearest fix is to use those directly.

I'll replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. Gaps such as 0, 4 and 5, fixed sizes like 20 and 40, and the component constraint strings stay as they are. Once the code names the sizes itself, the explanatory comments are redundant, so I'll drop them. Where locals f and p exist, I'll assign them from the constants and leave their uses alone. This only works if PREFERRED and FILL equal -2 and -1, which they should, but I want to confirm that in the library version we ship. A test, or just a visual check, should show that every panel has the same widths and heights as before.